The landscape player activity no longer compiles against the shared media controller. The controller's public methods and the listener callbacks the activity implements have been renamed, but the activity still overrides and calls the old names for line selection, feedback, play-state refresh, seek-bar reset, visibility checks and entering cast projection. The activity needs to use the controller's current names so the project builds again. Its behaviour must not change: line switching, pause and resume, feedback, resetting after stopping playback and starting projection should all work exactly as before.

Right now the activity overrides onSourceSelected(int) and onFeedbackClick() from the controller's listener interfaces. It also calls resetPlayState() after stopPlayback and resetPlayer, isControllerShowing() in onResume, updatePlayState() after pausing or starting mBVideoView, and the pair enterProjectionMode() then showProjectionView() before setProjectionTotal in both projection paths. The controller now exposes these as onLineSelect, onFeedback, resetSeekBar, isShowing, refreshPlayState, and onCastButtonClick followed by enterProjection. So the @Override annotations fail, and so do the calls. The other activities that use the same controller are already switching to the new names, such as onLineSelect, resetSeekBar and dismiss.

I am keeping this a straight rename in the activity and not adding old-name aliases in MediaController. Aliases would leave two names for the same thing, and the other callers are moving to the new names anyway. Every method body stays the same. The early return in onLineSelect when selectedIndex equals the index stays. The null checks on mediaController stay. onResume still calls setupController when the controller is null or not showing. In both projection branches the two calls keep their order and still come before setProjectionTotal(mediaInfo.getUri()). That order matters, because the first call probably switches the controller's mode before the projection view is set up. The name onCastButtonClick does not say clearly that it enters projection mode, so I will confirm in MediaController that it does what enterProjectionMode used to do and does not fire some separate click path.

MediaController also now reaches into this activity. It reads videoUrl to set MainApplication.extraInfo, and it calls startPlayback() on resume where it used to call resumeLandscape(). I still need to check that this activity has a videoUrl field and a startPlayback() method that it can reach. If it does not, the compile error just moves to the other side.

The check is that the activity compiles with every @Override matching. After that, a manual run should show that picking a different line reloads playback and picking the same line does nothing, that pausing and resuming update the controller's play button, that the seek bar resets after stopping, and that casting still shows the projection UI with the right total.